In the merchant goods list, each row's actions go wrong because the row does not keep track of its own status. Tapping a row, or its modify or delete controls, acts on whatever status was last bound, which is usually a different item's. Off-shelf rows also keep a stale modify label from a recycled view. Each row's buttons and detail tap should reflect that row's own status, and off-shelf goods should show "编辑".

Right now `index` is a single field on the adapter. During bind, when `tag` is false, it is overwritten with `Integer.parseInt(status)`. The click listeners set up later in the same bind read that field only when they fire. By then other rows have been bound, so a tap on one row sends the most recently bound row's status to the detail screen and to the modify and delete handlers. The modify label has a related problem. It is only set for status 1, so a status-2 row whose view was recycled from a status-1 row still shows "下架商品".

My fix is to compute a `final int index` local in bind. When `tag` is true it takes `this.index`, so the adapter-wide override still wins. Otherwise it is the parsed status. The anonymous listeners capture this local, which shadows the field, so every row holds its own value. I could instead store the status on each view with setTag, as `mRootRl` already does with `position`. A captured final local is simpler, though, and the handler bodies can stay the same. For the label, I set it on both branches: "下架商品" for status 1 and "编辑" for status 2. That way no recycled text can survive. A non-integer status still throws NumberFormatException, same as before.

A test should bind a status-1 row and then a status-2 row, tap the first one, and check that it opens the detail with 1. It should also bind a status-2 row into a view recycled from a status-1 row and check that the label reads "编辑". The `tag` path should keep using the field value.